The deserializer for DependencyRequest reads its input through a wrapper, ea.a_2, whose methods are single letters (m, h, o). It is hard to tell what each call does, and it differs from the standard kotlinx.serialization decoder API. The read path should call the decoder's own methods directly so the code is readable and consistent with the other request and response serializers. Decoding behaviour must stay exactly the same.

Right now deserialize wraps the result of decoder.beginStructure in ea.a_2.of(...). It then calls m to get the next element index, h to read the string at index 0, and o to close the structure. The loop ends on -1. Index 0 sets dependsOnId and assigns mask = 1, and any other index throws d_2. The wrapper adds nothing I depend on here. From how each call is used, it probably just forwards to the CompositeDecoder that beginStructure already returns, so I can drop it.

I'll type the local as CompositeDecoder and import it. Then I'll use decodeElementIndex, decodeStringElement and endStructure in place of m, h and o. A wrapper that forwards to the same calls would do nothing useful and keep the code unreadable. I'll leave the loop, the mask assignment with its comment, the d_2 throw and the constructor call unchanged. DeviceRequest, WorkSubtask, WorkingResponse and MessageRequest get the same treatment, including the boolean, serializable and nullable-serializable element reads. Whether ea.a_2 still has callers elsewhere needs a look. A round-trip test should pin down that a payload with dependsOnId decodes to an equal object, and that an unknown index still throws.